The calendar test in SchedulerStepsTest, calendarAsksItsStartingMonthBeforeTheEditor, assumes the first month choice is always the second visible text, just under the title. It breaks as soon as the layout puts anything else there. The test should find the first month choice from its content, not its position.

Right now the test waits for `JobSteps.texts(scheduler.window.decorView).getOrNull(1)` and then parses that text as a `YearMonth` with the "MMMM yyyy" pattern. That only holds if exactly one text, the title, comes before the first month. If a subtitle, hint or other label appears earlier, index 1 is no longer a month. The parse then throws, or the test clicks the wrong view. That coupling to order is why the test is fragile.

I'll build the formatter once and use it for both the search and the final parse. Inside `waitFor`, I'll take the first text that parses with that format, using `runCatching` so non-month texts are simply skipped. The wait then still retries until a month label shows up, and the first month shown is still picked as the first quick choice. Both the title and the extra labels are ignored. Nothing else in the test needs to change, since the click and the gallery steps already work from `label`.